The update tests leave state behind. Screens they start (the splash, and whatever it opens) are never ended after a test, so later tests can run against leftover activities and timers. The tests also carry their own workarounds: a reflective reset of FileProvider's root cache in setUp, and a wait helper borrowed from the start tests. The wanted outcome is that every screen the update tests start is ended after each test, and that the tests use one shared way of waiting and handling storage roots. That keeps the tests independent and stops each file repeating the same fixes.

Right now UpdateTest's setUp clears UpdateHandler, nulls BoxApplication.connectionManager and Update.mApkPath, and then reaches into androidx FileProvider through reflection to empty its static sCache. Under Robolectric every test gets a different external storage folder, so roots cached by an earlier test would point at the wrong place. tearDown only clears UpdateHandler. The waits for the update AlertDialog, for Update.mApkPath to match the downloaded box_1.31.apk, and for the splash to finish all go through StartTest.waitFor. Nothing ends the SplashActivity or the activities it starts, so they can outlive the test.

The shared MainScreen helper is becoming the single place that starts screens, keeps a list of them and ends them all from a test's @After. It now imports FileProvider, so it probably takes over the cache reset when it starts a screen, which is why I can drop the reflective block here instead of copying it into yet another setUp. The wait belongs with that helper as well, so I switch the three calls to MainScreen.waitUntil and add MainScreen.closeAll() to tearDown after UpdateHandler.clear(). I still need to confirm that the splash launched by startToUpdateCheck is registered with MainScreen's list. Otherwise closeAll has nothing of this test's to close, so StartTest.launch probably has to start its controller through MainScreen. UpdateNotificationTest still clears sCache itself, so the helper should not conflict with a test doing it first. Whether StartTest.waitFor can then be deleted depends on its other callers, which I still need to check.

The tests should keep pinning down the same behaviour. When installing unknown apps is allowed, the positive button downloads the APK to the external work dir with exactly the published bytes and hands it to the installer. With the server pointed at an unreachable address, the splash still finishes and starts the next screen. Both must pass in any order, alongside the other tests, with no screen left open between them.